The window's zoom-out entry only shrinks the main window by a fifth, which is of little use, and there is no way from here to open the link editor that connects a project's modules to each other. That entry should open the link editor instead. The preview entry should also open the print preview rather than the plain preview.

Right now `ZoomOutAction.launch` reads the frame's minimum size and resizes the frame to four fifths of its width and height, never going below that minimum. I want it to construct a `MainFrame` from `this.owner.document`, the owner itself, `this.owner.describeEvent(event)` and `this.owner.frame.getGraphicsConfiguration()`, so the editor opens on the same screen as the window. I am keeping the existing action class rather than adding a new one, so whatever already wires `ZoomOutAction` into the page view keeps working. Its name no longer fits, so I am rewriting the doc comment to say what it does. I also switch `previewAction` to `PrintPreviewAction`, which I expect already exists.

The comment says the page view offers this entry only while the project has more than one module. I still need to check that the view really gates it that way. Repeated triggers will probably open several editors. A test should show that launching the action builds a `MainFrame` for the owner's document on the owner's graphics configuration and leaves the window size alone. It should also show that `previewAction` is a `PrintPreviewAction`.